Event logging sometimes splits one idle gap into several sessions, or puts events under the wrong session, when more than one logging use case records events at the same time. The session check is meant to run atomically so that concurrent callers agree on a single session, but it does not. Concurrent logging from any use case should produce exactly one new session per qualifying gap.

Right now `BaseEventLogUseCase` gives each instance its own `sessionMutex`. Every subclass instance, and every separate instance of the same class, locks a different object. All of them read and write the shared `LoggingSession` state, so the lock does nothing across use cases. There is a second problem too. `oldEventTime` and `currentSessionId` are read from `LoggingSession` before the lock is taken. A caller that was waiting on the lock can work out the idle gap from a `lastEventId` that another caller has already changed. Both callers then decide the same gap needs a new session.

I'll make the mutex a single shared instance in a private companion object, since the state it protects is global. I'll also move the minute conversions and the re-read of `currentSessionId` inside `withLock`, so the gap check uses fresh data. `newEventId` can stay outside the lock because it is only the caller's own timestamp. A test should fire concurrent calls from two different use case instances after a gap of 5 or more minutes and check that only one new session id comes out. It should also cover crash-log events forcing a split.